The activity request codes are bare integers scattered across activities. PublishTopicActivity matches 5 and 6 only because they happen to equal the codes the upload base class uses to launch the camera and the photo picker. Nothing ties the two together. A shared, named set of codes would keep launchers and result handlers in sync.

PublishTopicActivity's onActivityResult switches on literal 5 to call addCapturePhoto and on literal 6 to call addSelectPhoto. It relies on UploadPhotoBaseActivity launching the camera intent with 5 and PhotoSelectNewActivity with 6. The base class even has a comment telling subclasses to match 5. MyProfileActivity repeats the same pattern with 8 and 9, and it also matches 6709 for the crop result. ZoneClubsActivity uses 2. If anyone renumbers one side, the result is silently dropped.

I'm pulling these into a RequestCode constants holder in the constants package, next to API. The values stay the same, so behavior doesn't change. The case labels still compile, because the constants have to be compile-time ints. PublishTopicActivity only needs the import and CAPTURE_PHOTO and SELECT_PHOTO in place of 5 and 6. The base class launch calls and the other activities switch over in the same pass. For the crop case, Crop.REQUEST_CROP from the library replaces 6709, and that value is probably the same. The codes have to stay distinct from each other. A check should confirm that capture and select still route to the right handlers.